A position's amount is the raw product of quantity and price, so it can carry more than two decimals. Invoice totals, VAT and bookings built from it can then be off by fractions of a cent. Each position amount should be rounded to cents.

Today getAmount returns qty.multiply(price), so its scale is the sum of the two operands' scales. The getter carries @Decimal(2), but the value itself is not rounded. Callers sum these amounts raw. In the accounting transaction, for example, the total booked to the invoice account adds up unrounded amounts, while the per-position tax is rounded to two places. The pieces can then disagree by a fraction of a cent. I want the position to own its rounding: setScale(2, RoundingMode.HALF_UP) on the product. That puts it at the single source rather than patching each consumer.

The Keys.isKeyObject branch stays as it is, and the null guard still returns null when qty or price is missing. HALF_UP matches the rounding already used for tax. A test should pin a quantity like 3 at price 0.335 to 1.01 (1.005 rounded half up), and also check that an exact product still comes back with scale 2.